The start-analysis handler in the analyze dialog wraps its whole body in a catch-everything block and passes every throwable to a small generic helper that rethrows checked exceptions without declaring them. Nothing in that body declares a checked exception, so the wrapper only adds noise and hides the real flow. It also keeps an odd unchecked-cast utility in the dialog class. Please simplify the handler so it reads as plain straight-line code, with the same enabling and disabling of controls, the same option setup and the same background thread start, and no unused helper left behind.

Right now onAnalysisStart does several things in order. It disables the close, options and start buttons and enables stop. It disables the overwrite, sync, force, recurse and console check boxes. It copies the subject and the three check-box states into m_analyzerOptions and hands those options to m_analyzer. Last, it creates the low-priority "DAThread" that calls m_analyzer.analyze() inside a RunnableErrAdapter and starts it. All of this sits inside a try that catches Throwable and calls rethrow(e). rethrow is a private static generic method with @SuppressWarnings("unchecked") that casts the throwable to T and throws it, so checked exceptions get past the compiler's checks.

The calls in the body are Swing setEnabled calls, option setters, setDependencyOptions, and the Thread constructor, setPriority and start. As far as I can tell none of them declares a checked exception. I should still confirm that the option setters and setDependencyOptions have no throws clause, because if one does, the plain version will not compile and that is where a real handler would be needed. The only place a checked Throwable can come from is analyze(), and that call runs inside runImpl, which already declares throws Throwable and belongs to the adapter. So the wrapper only rethrows runtime exceptions and errors, which would propagate unchanged anyway. Taking it out does not change behaviour.

I could keep the helper as a general utility, but this handler is its only caller in the class, so it would become dead code with an unchecked cast in it. I'll delete it along with the try block. I'll also leave the new Boolean(...) calls alone so the change stays small. Exceptions inside the worker thread are still handled however RunnableErrAdapter handles them, and that does not change. The method stays synchronized.

Nothing else in the file should need changing, but I'll search for any other call to rethrow before deleting it. A test, or at least a manual check, should confirm two things. Starting an analysis leaves the controls in the same enabled and disabled states as before. The options reaching the analyzer match the check boxes. A runtime failure in one of the setters should still reach the caller unwrapped.